The chat message model lacks what the message list and its action row need. A message's rating is held in a plain holder, so nothing on screen can follow it as it changes. Messages also have no list of attached files and no notion of which version of a turn they are. Assistant replies have nothing that holds their reasoning text as it streams in. The list and the action row need all of this to show ratings, attachments, version counts and streamed thinking, and to react when they change.

Today ChatMessage keeps feedback as a bare fk5(null). Whatever reads or sets it gets a value but cannot observe changes. I want the rating to live in a MutableStateFlow, with contentFlow() exposing it for collection. I still want existing callers of feedback to keep working. So rather than replacing fk5, I subclass it and route getValue and setValue through the flow. That way both paths see one value and no two copies can drift apart. This assumes fk5 is open and that its getValue and setValue can be overridden, which I still need to confirm. For attachments, I add an AttachmentsInfo wrapping a mutable list of AttachmentFile, reachable through both the property and attachmentsInfo(), because the helpers call the method. The version is a plain var that starts at 1, with a version() getter. AssistantMessage gets its own thinkingFlow for the reasoning text.

I also need to check where version gets set, probably when a child is added under its parent, so that it really matches the message's 1-based place among its siblings. Tests should pin down three things. Setting through feedback shows up in contentFlow(), and the reverse also holds. Attachments added to the list are what rememberAttachments returns. A fresh message reports version 1. The list test that renders messages exercises these paths indirectly.